Several health-record screens misbehave. When a user adds an extra check item to an examination record and then taps that row to correct it, the edit should replace the existing entry, and the corrected value should be what gets uploaded. On the physical-exam value screen, a value with no unit, such as a pulse of 80, must still be listed and saved. A case title of eleven Chinese characters is within the 1–30 character limit and must not get the "纯数字" title error. The hospital entered on a new case record must be stored with it. These all lose or block data that users type in.

The test class already covers the normal paths. An examination record is built from template "2", with five rows in `checkAddContent`, a title and a date, and check items are picked from the `TestTagList` dialog. The case-record flow shows the toast "标题可以填写1-30个字符，不能为纯数字" when the title is "2020". The life-record flow is also covered. None of these tests correct an item after adding it, load physical-exam values that have no unit, use a long non-ASCII title, or check the hospital field on the record the stub backend stores. The reported problems sit in those gaps.

For the check item, the tap on a row in `addOtherL` probably opens `ActivityCheckOther` in a state that either appends a second entry when it returns, or keeps the old value. I want the returned result to replace the existing item. The test adds the item with "正常", taps the row, changes it to "轻度贫血", and asserts that `addOtherL` still has exactly one child. It then uploads and checks that the stored record, under items "24" → "241" → "2411", holds "轻度贫血". Checking both the screen and the stored record catches either failure mode. The result-handling code in `ActivityAddExaminationP` needs a look to see how a returning result tells a change apart from an add.

For `ActivityChaTiValue`, the likely cause is that the code reads "unit" as a required field, so an entry without one is dropped or breaks parsing. The test feeds the activity two entries, one with "℃" and one with no unit. It asserts that `chatiAddValueContent` has two children, then saves and checks that the second saved entry's value is still "80". Whatever the row shows for a missing unit is less important than the value surviving the round trip.

The title check probably measures length in a way that counts a Chinese character as more than one unit, so eleven characters go over 30. I do not want to loosen the pure-digit rule, and "2020" must keep failing. I add a case inside the existing test after the "2020" check. With a title of eleven Chinese characters and the other required fields still empty, the next toast should be "请填写必填项". That proves the title passed validation without submitting anything. An alternative is to unit-test the validation helper directly. Going through the screen instead also catches the case where the wrong check is wired to the button.

For the hospital, the existing flow already types "示例医院" into `inputAddcaseHospital`. I add an assertion that the record fetched from the stub records endpoint carries that value in "hospital". The request builder in the case-add activity probably does not send the field, or sends it under another key, so that code still needs a look.

A related problem is handled elsewhere. The birthday `DatePickerDialog` in `ActivityModifyBaseInfo` has to keep working after the activity is recreated while the picker is open. Its test reaches the dialog fragment by the "datePicker" tag after the recreate, and expects "1990-5-3" once the date is confirmed. Every new test here drives real activities, like the existing ones, so they fail for the same reasons a user would hit.